When a report chart's web view hits a `tzmobile://print?...` link and no installed app can handle printing, the report screen should not close or crash. The link should be consumed and the chart should stay open. A regression test needs to lock this in.

The chart screen (`ChartActivityForOuter`) loads report content into `MyWebView`, and its web view client intercepts custom `tzmobile://` links. When the link is a print request, the client probably tries to start an external activity. In Robolectric with `checkActivities(true)`, starting an activity that nothing resolves throws, which mirrors a real device with no print app. I want a test that reaches the chart the way a user does: log in as `report-user` with "E07", open the browser, register `Routes`, find the visible page in the `ViewPager` by matching its left edge to `currentItem * width`, click the first item, and build the started activity.

The test should pin down two things. `shouldOverrideUrlLoading` returns true for `tzmobile://print?report=daily`, so the web view never tries to load the custom scheme itself. `isFinishing` stays false, so the missing handler does not tear the report down. No production code changes alongside this. Whether the current handling already passes still needs a look.